In the boarding pass details screen, several view fields have names that do not describe what they hold. One refers to a "sunday" coupon although it is simply the GPS coupon background layout. Two others are called a generic inner relative layout and a generic root linear layout when they are really the reservation layout and the reservation root. When the card type is a boarding pass, these names make it hard to see which sections get hidden. The fields should be renamed to match the views they point to, with no change in behaviour, so the show/hide logic reads correctly.

The activity looks up several views in its setup code and keeps them in fields. `gps_coupon_sunday` holds the `R.id.linearbg` RelativeLayout, `minnerRelativeLayout` holds `R.id.reservation_layout`, and `mrootLinearLayout` holds `R.id.reservation_root`. In the branch where `Boardingpasspojo.getCardtype()` equals "Boarding Passes" (ignoring case), these three views are set to GONE along with `event_main` and `event_ticket`, and then `mBoardingRootLayout` is made visible. The names tell a reader nothing. "inner relative layout" and "root linear layout" could mean any nested view, and "sunday" has no link to the resource id or to how the view is used, so it is unclear where that name came from.

I will rename the fields after the views they hold: `gpsCouponLayout`, `mReservationLayout` and `mReservationRootLayout`. The two reservation fields keep the `m` prefix used by nearby fields such as `mRootLayout` and `mBoardingRootLayout`. The coupon field moves from snake_case to camelCase. I am not renaming the resource ids or touching the other odd field names like `qrevent_ticket`, `relbar` or `event_main`. That would widen the change into the layout XML and other classes, and these three are the ones that confuse the boarding pass branch. Renaming the ids would be more thorough, but it risks breaking other code and is a separate job.

Since these are private fields, every reference should be inside this class: the declarations, the `findViewById` assignments, and the boarding pass visibility branch. I still need to search the rest of the class, past the parts I am editing, for any other use of the old names, such as other card type branches or click handlers. A missed reference will fail to compile, so the compiler catches it. The casts stay the same: RelativeLayout for the two relative layouts and LinearLayout for the reservation root.

Behaviour must not change. Any check should confirm that a boarding pass card still hides the coupon, event and reservation sections and shows the boarding root. For other card types, the layout should still look the way the layout file defines it.